The home screen has several lifecycle and display bugs. The "press back again to exit" prompt works only the first time: after the first three-second window has passed, a later single back press closes the app with no window at all. The latest news image is downloaded but never shown. The background connection loop and the exit timer keep running after the screen is destroyed, the loop for up to five minutes. The child-selection dialog should also be rebuilt after a child is picked. Fix these so the screen behaves the same on every visit and cleans up after itself.

The double-back exit logic shares one TimerTask, `task`, which sets `isExit` back to false and `hasTask` to true when it runs. The back handler schedules it only while `hasTask` is false. A TimerTask can be scheduled only once, and the comment already says so. Once it has run, `hasTask` stays true, so later back presses set `isExit` to true and never schedule a reset. `isExit` then stays true, and the next back press calls `finish()` however much time has passed. The fix follows from the same comment. When `hasTask` shows the old task has run, I build a new one through a small `newExitTask()` factory and clear `hasTask`, then always schedule. That way each first press opens a real three-second window. If a second press comes while the task is still pending, `isExit` is already true and we finish, so the same pending task is never scheduled twice.

The connection thread sleeps five minutes between checks of `hasConnectToBaidu`, which `onDestroy` sets to true. Setting the flag alone leaves the thread alive until the next check. I want `onDestroy` to interrupt `connectThread` and the catch around `Thread.sleep` to return instead of only printing the stack trace. As it stands, an interrupt would just loop again. If the interrupt lands while the thread is doing work rather than sleeping, the interrupt status stays set, so the next `sleep` throws at once and the thread still exits. I keep setting the flag as well. I also update the comment in `initParams`, which currently says the thread can outlive the activity by up to five minutes.

`tExit` is a `Timer` with its own background thread that nothing cancels. Calling `tExit.cancel()` in `onDestroy` stops it and drops any pending reset task, which no longer matters once the activity is gone.

In `GetHomeData`, `doInBackground` calls `NetTools.getBitmapFromUrl` and throws the result away. So the download costs bandwidth and shows nothing, and `onPostExecute` sets only the default drawable when `img` is null. I keep the bitmap in a field of the task and set it on `news_image` in `onPostExecute` when `img` is present and the bitmap is not null. The bitmap is null either when the news id equals `homeNewsId`, so no download happened, or when the download failed. In both cases the current image should stay as it is. Setting the image in `onPostExecute` keeps all view changes on the UI thread.

In the child-selection confirm handler, after `XxtApplication.child` is updated, I set `mSchoolSelDialog` to null. The code that builds the dialog probably creates it only when the field is null, so this makes the next opening show fresh choices that match the saved child rather than a stale instance. I should check that builder to confirm it rebuilds on null.

For tests, I want to press back, wait past three seconds, press back once, and check that the app does not exit and the toast shows again. This should hold across several cycles, and two quick presses should still exit. Destroying the activity should end the connection thread promptly and cancel the timer. A news item with an image URL should show the downloaded picture, and one with a null URL should show `deafult_news`.